The RecyclerView adapters in the app use confusing local variable names. In UpcomingEventsAdapter and its sibling adapters for posted jobs, jobs and committee members, the freshly inflated pagination row views are named viewHolder1 or viewHolder2, although they are plain Views and not holders. The cast item holder is called holder1, which says nothing about what it is. This makes the create and bind code harder to read and review. It also invites mistakes between the real view holder and the inflated view. Rename these locals so each name matches what it holds. Behaviour must not change.

In onCreateViewHolder, the LOADING branch and the fallback else branch each inflate R.layout.row_pagination_progress_bar and wrap it in a PaginationViewHolder. The inflated View is stored in a local named viewHolder2 in one branch and viewHolder1 in the other. Next to the real viewHolder variable that the method returns, those names suggest they are holders too, and the numbers carry no meaning. In onBindViewHolder, the ITEM branch casts holder to MyViewHolder and calls the result holder1. Then tvName, tvStartDate, ivProfile and llParent are all reached through that vague name.

I want names that say what the value is. For the inflated layout, view fits, and the ITEM branch already calls its inflated row itemView. The two branches are separate when arms, so each can declare its own view without a clash. For the cast holder I use myViewHolder. It matches the MyViewHolder type and stays clearly apart from the holder parameter. I considered a Kotlin smart cast through an is check so that no extra local is needed. That would change the code's structure rather than only its names, and the sibling adapters all keep an explicit cast local, so a rename keeps them alike. I also leave the existing !! assertions and null checks as they are. Changing them would change behaviour, which this work should not do.

The same pattern appears in PostedJobsAdapter, JobsAdapter and CommitteeAdapter, so they get the same renames together for consistency. JobsAdapter and CommitteeAdapter cast to the nullable MyViewHolder? and then use !! on the first access. I keep that form and change only the name. In CommitteeAdapter, the btnCall and btnSms listeners and the Glide into(...) target also refer to the old local, so they must move to the new name as well, or the code will not compile. In this file, every later use of holder1 has to change, including inside the long Glide call and the llParent listener. A missed use would not compile, so the compiler catches any gaps.

Since this is purely a rename, there is no new logic to test. A successful build plus the existing UI or instrumentation tests should be enough, if there are any. If I add checks, they should confirm that bound rows still show the event name and formatted start date, that the pagination footer still inflates, and that tapping a row still calls onItemClick with the bound position.